In the maintenance list, a row whose record has no photo can show the image from another record when the row view is recycled while scrolling. Rows without a photo should show no image, so users are not misled about which item a picture belongs to.

Right now the bind code in MaintenanceAdapter reads the "photo" value through MapUtils.getString and starts a Glide load into imgItem only when that value is non-empty. When it is empty, nothing touches imgItem. A recycled view holder therefore keeps whatever drawable the last record put there. Worse, a Glide request started for the earlier record may still be running and may land on the view after the rebind. The existing comment says as much about the leftover image, so the fix has to cover both the leftover drawable and the pending request.

In the empty case I will call Glide.with(activity).clear on imgItem to cancel and release any earlier target, then set the drawable to null. Setting null alone would not stop a late load from filling the view again, which is why both steps are needed. I could use a placeholder instead, but nothing in this code defines one, so an empty image is the smaller change. The non-empty path stays as it is. A test should bind a record that has a photo, then rebind the same holder with a record that has none, and check that imgItem ends up with no drawable.